EmptyMigrations, the default migration producer for datastores, is hard to read. Its supertypes, annotations and helpers go by short, unclear names, and its method is called g instead of invoke. Anyone maintaining it has to guess what it extends and returns. It should be written in terms of the standard Kotlin types it actually uses, with no change in behaviour.

Right now EmptyMigrations extends o0_2 and implements l_2<Context, List<? extends i_2<Object>>>. Its single method g null-checks the context through m0_2.p and returns x0_2.X. The related NoMigrations in the preferences datastore code uses the same shape. These types line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and the empty list singleton, and yn0.l_2 is the not-null annotation. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlin.collections.EmptyList and org.jetbrains.annotations.NotNull, and rename g to invoke so it really overrides Function1. I'll also update the class comment so it points to EmptyList instead of x0_2.

I'm renaming in place rather than adding wrappers or aliases. Keeping the old short names alongside the real ones would leave two vocabularies for the same types. The ia.i_2 migration type keeps its current name here. Callers that pass this instance as produceMigrations, such as dataStoreDefaults, now take Function1, so those signatures have to move in step. Nothing here should change at runtime: a test should confirm that invoking with a context returns an empty list and that a null context is still rejected by the parameter check.